The listener proxy class no longer lines up with the callback interfaces it is meant to serve. It imports callback types that do not exist under those names. Several of its overrides use method names that the real interfaces do not declare, and it reaches presenter members under old names. As a result the class does not build, and the parent-gate, locked-episode and season-cell flows that go through it cannot be wired. It should implement the real player-controls, parent-zone access and event-bus contracts with its current behaviour unchanged. It must also act as the season details header listener.

Today the proxy declares itself as several callback interfaces at once and casts `target` according to `kind`. Its imports point at `app.meldetro.EarlyChildhoodZoneListener`, `app.dispatch.ActionExecutor`, `app.parentzone.access.ParentAccessListener` and `ParentAccessMode`, and it overrides `showParentZoneAccess`, `finishAndOpenParentZone`, `now` and `failUnexpectedCase`. The contracts it actually has to meet are different. The player screen talks through `playercontrols.PlayerControlsCallbacks`, which declares `showRalraLorAccess`. The parent gate is `ParentZoneAccessNavigator`, whose `openParentZone` and `showRalraLor` are already implemented that way by `MultiTypeDelegate`. The mode enum is `AccessMode`. Dispatching goes through `app.archive.EventBus`, which takes `post` rather than `execute`. The presenter also exposes `accessMode`, `updateTitle`, `detach` and `screen` instead of `mode`, `updateView`, `detachView` and `view`.

I will point the imports at the real types but alias them to the names the class already uses: `EarlyChildhoodZoneListener`, `ActionExecutor`, `ParentAccessListener` and `ParentAccessMode`. That keeps the class header, the casts in the section-cell handler and the `CHILD_TIMER` assignment readable, and it limits the edit to the import block plus the member names that truly differ. The other route is to recreate interfaces under the old names. I reject it because two implementers now answer to the real method names, and a second set of parallel interfaces would split the contract again.

The time source needs care. `app.timer.Clock` is being introduced with a single `currentTimeMillis`, and `PlayerControlsCallbacks` is made to extend it. The proxy lists both `Clock` and the player-controls interface among its supertypes, so one `currentTimeMillis` override returning `System.currentTimeMillis()` satisfies both. The old `now` has to go rather than sit beside it. The existing comment still holds: this is wall-clock time and can jump when the system clock changes.

Behaviour must not drift during the renames. `showRalraLorAccess` still pushes the parent-zone access screen first and only then sets `accessMode` to `CHILD_TIMER` and calls `updateTitle`, so the redraw happens in timer mode. The locked-episode branch of `goBack` still calls `detach` on the presenter and hides the access view. `openParentZone` still dereferences `presenter.screen!!`, so a presenter without an attached screen throws as before, and it still finishes affinity before opening the parent zone. `showRalraLor` keeps throwing `UnsupportedOperationException("this case should never happen.")`. Here that callback has no meaningful action, unlike in `MultiTypeDelegate`, where it maps to `goBack`.

Adding `SeasonDetailsHeaderListener` to the supertypes means every abstract member it declares must be covered. I still need to check whether existing methods in the class already match its signatures or whether new overrides are needed, and which `kind` values should route to it. Other implementers of `PlayerControlsCallbacks` will probably now inherit `currentTimeMillis` from `Clock` without change. Any caller that used `now()` on this proxy needs a look.

Tests should pin a few things. After `showRalraLorAccess`, the pushed screen's presenter has `accessMode == CHILD_TIMER` and `updateTitle` was invoked. The section-cell path posts a `DeferredAction` with code 4 to the event bus. `goBack` for the locked-episode kind leaves the access view `INVISIBLE`. `openParentZone` throws when `screen` is null. `showRalraLor` throws with the exact message. `currentTimeMillis` tracks the system clock. A compile-level check that the proxy is assignable to `Clock`, `ParentZoneAccessNavigator` and `SeasonDetailsHeaderListener` covers the wiring itself.